Clean up the redundant casts on findViewById results across the app's activities and fragments, since the generic return type makes them unnecessary, and drop other small leftovers like no-op copies and throwaway aliases. The aim is less noise and fewer lint warnings, with behavior unchanged.

In MainActivity, onCreate casts findViewById to TextView for titleTv, and the tab loop casts each result to Button before storing it in tabBtns. With a generic findViewById, the type is inferred from the assignment target, so both casts are redundant. Dropping them keeps the runtime behavior the same: the inferred type is still checked at the assignment, and a wrong view type still fails there. I leave casts that are needed, like (Integer) v.getTag() in the tab click listener, because getTag returns Object.

The same cleanup applies in ScoreBoardFragment, WebActivity and ModifyScoreBoard. I keep casts that have no assignment target, such as ((TextView) findViewById(...)).setText(...), and casts on inflate results, since inference can't help there. There is nothing new to test. A build plus a quick check that the title and tab buttons still work is enough.